The offer wall dialog still prepares the ad service and builds its wall URL the old way. The other ad views have moved to the consolidated ad service setup call and to the dedicated smartphone web base URL. AdWall should match them so the wall uses the same initialization and loads from the same host configuration entry.

Right now AdWall, once it has a non-null AdPlatform, calls attachActivity on the ad service with the owner activity. It then builds the wall URL from getHostConfig().getBaseUrl(), replaces the path with /_xpromo_show_wall and appends frame_id as the FrameId ordinal. The other surfaces are converging on initialize(activity) for service setup: AdOfferwall, AdIconListView and the web dialog controller. AdOfferwall, AdIconListView, AdPopupDialog and the privacy policy dialog are also moving to getSpWebBaseUrl() for their web content. AdWall is the remaining outlier. The older call names are probably going away, so it would likely stop compiling, and it would point at a different base URL from its sibling AdOfferwall. I'm keeping the edit to those two calls.

The null-platform branch still shows the dialog without loading anything. The INVALID-to-A frame fallback and the ordinal encoding stay untouched. Whether initialize is safe to call more than once, as on repeated loads, still needs a look. A test should assert that the loaded URL's host comes from the SP web base URL, with the /_xpromo_show_wall path and the expected frame_id value.